The change-password screen refers to its layout, navigation bar color, input and button backgrounds, strength-bar drawables and eye icons by hard-coded integer IDs instead of by name. Those numbers only hold for one particular resource build. When a resource is added or removed they can silently point at the wrong drawable or at nothing. They also make the screen hard to read and maintain. I want every resource on this screen referenced by its symbolic name, with identical behaviour and visuals. The sibling screens that reuse the same backgrounds should get the same treatment.

Right now the activity's `getLayoutId` returns 2131427528, and `ImmersionBar` gets `navigationBarColor(2131034202)`. Each of the three password fields has a focus listener that switches its container between 2131165563 (focused) and 2131165562 (not focused). The three text watchers switch `btn_button` between 2131165511 while disabled and 2131165561 while enabled. The strength bars use 2131165577, 2131165578, 2131165579 and 2131165574 for the weak, medium, off and strong states. The eye toggles swap between 2131493009 and 2131493010. The logic itself is sound. The problem is that none of these values is tied to a resource by name.

The build assigns resource IDs itself, and the values can change whenever the resource set changes. A literal copied from one build's R class keeps compiling after IDs shift. It then either loads the wrong asset or throws `Resources.NotFoundException` at runtime, and nothing warns about it ahead of time. Literals also get past lint's resource-type checks, so a color ID handed to a drawable setter would go unnoticed.

The fix is to use the generated R fields directly, for example `R.layout.activity_update_password`, `R.color.colorNavigationBar`, `R.drawable.input_bg_focused` / `input_bg_normal`, `R.drawable.btn_disabled_gray` / `btn_active_gradient`, the `strength_bar_*` drawables, and `R.mipmap.ic_eye_hide` / `ic_eye_show`. I'm rejecting two alternatives. Looking resources up by name through `getIdentifier` is a runtime lookup with no compile-time check. Pulling the numbers into named constants inside the class keeps the same fragility behind a nicer label. R fields are the only option that fails at compile time if a resource goes missing.

The risky part is the mapping, not the syntax. I need to check each number against the R class the current build produces, so that every literal resolves to the resource it is meant to show. The hide/show icons must not end up swapped, and the strength states must stay in the same order. Repetition helps confirm the mapping. The same 2131165563/2131165562 pair and the same 2131165511/2131165561 pair appear in `AddEmailOneActivity` and `AddEmailTwoActivity`, with the same meaning each time. Those screens should use the same names so the whole app agrees. `navigationBarColor` probably expects a color resource rather than a resolved color int, so I'll pass `R.color.colorNavigationBar` unchanged and check that overload. I also need to confirm the app's R class is importable from this package.

Behaviour otherwise stays as it is. The focus, text-watcher, strength (the "弱"/"中"/"强" branches and the empty case) and visibility-toggle logic are untouched; only the resource references change. Other files not yet visited probably hold similar literals, and a search for remaining numeric IDs across the module would catch them.

For tests, a Robolectric or instrumentation test should check several things. The activity should inflate with the expected layout. Focus changes should apply the focused or normal background to each field container. The submit button should be disabled with the gray background whenever any of the three fields is empty, and enabled with the gradient once all three have text. The strength bars should show the weak, medium, strong and all-off combinations for matching inputs and for empty input. Each eye toggle should alternate its icon together with the transformation method. Comparing against R fields rather than raw numbers keeps these tests stable across resource changes.